Several of our Robolectric activity tests bypass the screens and call the API layer directly. They fire requests through ApiRequests, ApiService or JobRequests with hand-written callbacks, then assert on server error messages. The feedback test is one of them: after checking that the empty-text toast appears, it posts a feedback with a photo that was never uploaded. These tests should exercise only what a user can do through the activity, and they should be named for what they actually check.

Today the feedback test `anEmptyTextOrAPhotoNeverUploadedIsRefused` does two unrelated things. It taps `Button_Submit` on an empty form and expects the toast "内容不能为空". It then calls `ApiRequests.submitFeedback` with "never-uploaded.jpg" through an anonymous `RequestCallback`, waits on an array slot, asserts the message "图片未上传：never-uploaded.jpg", and checks that the backend's `ServantArea` feedback list is empty. The second half never touches `FeedbackActivity`. It really tests the fake backend's validation, and the UI cannot reach that case, since the activity uploads a photo before referencing it. The same pattern appears in the user-info, main-activity and job-assign tests, so this is a cleanup across those files, not just this one.

I am keeping the toast check and dropping the direct API call. I am not moving that call into some shared `call` helper, because the goal is to stop testing the server contract from activity tests at all. The test becomes `anEmptyTextIsRefused`. Its now-unused imports also go: `assertTrue`, `ApiRequests`, `BaseHttpResponse`, `ErrorType`, `RequestCallback` and `Arrays`. `ServantArea` probably stays used by other tests in the class, so that needs a quick look before anything is removed. What remains should pin down that tapping submit with no text shows the toast. The real feedback submission with an uploaded photo is presumably still covered by the other tests in this class.